Event handlers across the app switch on bare integers such as 140 and 150 to tell message types apart. The meaning of each type lives only in comments, and sender and receiver must agree on the same literal by hand. Message types should be referenced by readable shared names, so that a mismatch or typo is harder to make and the code is easier to follow.

In KnowledgeLibraryActivity, onReceiveMsg switches on msgBean.getType(). Case 140 casts the object to an int id and adjusts the matching rows' count by one. Case 150 does the same with the id named subtract. Other screens do the same kind of thing with 104, 105, 107, 230, 240, 244 and 900. Nothing ties these numbers to their senders except a matching literal, so a sender that drifts to a different value would go unnoticed.

I want one shared constants class, MessageEventType, in the constants package, with named int values: KnowContentAdd and KnowContentDelete here, plus freshTtsRecord, freshScriptText, freshMusicList and others for the rest. The values have to be compile-time constants so they remain legal as switch case labels. Each one must equal its old literal, or events already posted will stop matching. An enum would read more cleanly, but MessageEventBean carries an int type, so int constants keep the bean and every poster unchanged. Every receiver and sender needs the import and the swap, and any remaining literal posters still need a look. A simple test should check that each constant equals its former number.